Parameter names on the shared UI components are terse and uneven. PhynixButton takes `trailing`, HeaderPlate takes `artDrawable`, and SubHeader takes `back`, so call sites are hard to read. The component API needs consistent, self-describing parameter names, and every screen, including LanguageScreen, has to compile against it.

LanguageScreen calls PhynixButton with `trailing = Icons.AutoMirrored.Outlined.ArrowForward` when `onContinue` is non-null. In hero mode it also calls HeaderPlate with `artDrawable = R.drawable.plate_valley` at 170.dp. The components are being reorganized into new files with clearer parameter names. The button takes `leadingIcon`/`trailingIcon`, SubHeader takes `backLabel`, option rows take `subtitle`, and HeaderPlate probably takes `drawable`. Named arguments break when a parameter is renamed, so each caller has to follow.

I'm choosing a plain rename over keeping deprecated aliases. The app owns all of these callers, and two names for one parameter would keep the inconsistency alive. For this screen, only the argument names change; the Continue button, the arrow icon and the plate image stay as they are. WeeklyTargetScreen needs the same treatment, and other screens probably do too, so I'll grep for the old names across the project. The compile is the real check. A screenshot or UI test of the hero language page should still show the plate and the Continue button with its trailing arrow.